The placement methods in RootClip, and the matching ones in the other clip classes, pass three arrays to FormatFrame whose names (PlaceArray01/02/03, and elsewhere cdepth/dm/ea) say nothing about what they hold. Readers cannot tell the per-frame presence values from the transform matrices or the alpha values. The wanted result is descriptive names that are used the same way in every clip class, with behaviour unchanged.

In placeBottomItem and placeShortcutMenu, each method builds three local arrays and hands them to FormatFrame. The first is an int array with one entry per frame. The second is a float array of row-major 3x3 affine rows, for example a translation to 360, 1242.3 for bottomItem01. The third is an int array holding 255. The names PlaceArray01, PlaceArray02 and PlaceArray03 describe only their order, so each one gets explained in a comment or by guesswork. Some sibling classes use a second scheme, cdepth, dm and ea, which is just as opaque and not consistent with the first. I will rename the three arrays to frames, matrices and alphas everywhere, including the root, button and icon clips. After that, the same concept has the same name in both naming families, and the existing comments read naturally.

This is a rename of locals only. The values, the FormatFrame argument order and the _parent assignment stay the same. I will keep the comment about the 1242.3 y being overwritten each tick. In ItemIconClipA, I also need to update the constructor comment that mentions PlaceArray01.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and clips placing as before. I should check that no other method in these classes still refers to the old names.